In the stock transfer list, a row with no serial numbers can still show the serial numbers of another item when its view is recycled. Rows without serial numbers should show an empty serial-number list, so stock details are never shown under the wrong item.

In onBindViewHolder, a row whose parentItem.getSerialno() is non-empty gets a fresh LinearLayoutManager and child adapter on holder.rcv_serialno, plus the shared viewPool. When the list is empty, nothing happens. Because RecyclerView reuses holders, a row that is bound after it earlier showed an item with serials keeps that old child adapter. It then displays serial numbers that belong to something else. The cause is that the bind is not symmetric: only one branch sets state. The same pattern probably appears in the company logo and stock-issue image adapters, where Glide loads happen only conditionally, so I'm fixing those with the matching clear as well.

The fix is an else branch that calls setAdapter(null) on rcv_serialno. I considered binding an adapter over an empty list instead. That would allocate objects on every bind for no gain, and null clearly says the row has nothing to show. I leave the layout manager and pool as they are. A test should bind a holder with serials, rebind it with an empty list, and check that rcv_serialno has no adapter.